The alarm record screen no longer builds. It still calls things the current record query, fragment manager, density, download-folder and file-sharing code do not offer, such as setBeginTime, setAlarmType, getDownloadPath, getRecordPaths, dpToPx and getShareUri. Once the calendar picker has been opened once, opening it again never commits, so the picker does not show. The screen should compile against today's APIs. Local, private-cloud and public-cloud record queries should carry the chosen time span and event type. The calendar should open every time, and sharing a downloaded record should find the file and pass it on.

The fragment builds a RecordQuery in three places: local, private-cloud and public-cloud records. It sets the device serial, the channel (parsed with Integer.valueOf), a begin and end time and the event type, then hands the query to the record provider with queryCallback. The current RecordQuery has no begin-time or alarm-type setter. It stores startTime and has an eventTypeName field beside eventType. So every call to setBeginTime becomes setStartTime. The public-cloud query's setAlarmType(RecordInfo.RecordEventType.All.getDescription()) becomes setEventTypeName with the same value, and setEventType(type.getDescription()) stays as it is. I am not changing what the queries mean, only the names they use.

The calendar popup uses single-letter FragmentManager calls: e(tag) for the lookup and a().c(...).o(...).e(null).h() for the transaction. These should be the standard API. The lookup is findFragmentByTag using CalendarRecordFragment's simple name. The first-open path becomes beginTransaction().add(R.id.root_layout, fragment, tag), the same popup enter and exit animations, addToBackStack(null) and commit(), with the calls kept in their current order. The real bug is in the reopen branch. It only calls a().q(fragment) and never commits, so the fragment stays hidden. That branch should begin a transaction, show the fragment and commit. I could instead remove and re-add the fragment every time, but showing the existing one keeps it and its date listener as they are, and the listener is set again right after in both branches anyway.

In the grid setup, DensityUtils.dpToPx becomes dip2px with the same context and 3 dp spacing. I believe that is the helper's current name, but I still need to confirm its signature in mobilecommon.

The share path needs the most care. It lists the .mp4 files in the download folder and builds the expected video path from the device serial, the "C" type and the record's start time. It strips that path down to a bare name, shows a toast if the file is missing, and otherwise sends an ACTION_SEND intent with a content URI. The app provider now exposes getDownloadDir. RecordFileUtils offers buildFileNames(sn, type, startTime), which returns the video path first and the picture path second. listFiles returns names without extension, and getFileName strips both the folder and the extension. So recordPaths[0] still reduces to a name that can be compared with what listFiles returns, and getFilePath(fileName) adds the folder and ".mp4" back. FileUtils.getShareUri becomes getUriForFile. I expect that to wrap a FileProvider, but I need to check the helper.

One edge stays as it is: if the download folder cannot be read, listFiles returns null. The null check then skips the missing-file toast and the code goes straight on to share. buildFileNames also formats the time in the device's default time zone, so the name only matches if the download side names its files the same way, and I should confirm that.

For tests, I want each of the three queries to reach the provider with startTime, endTime and eventType set from the arguments, and the public-cloud query to also carry the All description as eventTypeName and nextRecordId -1. Opening the calendar twice should show it the second time, and a back press should dismiss it after the first add. Sharing should toast when the expected file is absent and launch a chooser with the right URI when it is present. Other callers of the old names across the module probably need the same renames, and the build will point them out.